Looking up a stored course by category, type and specialization returns the wrong course: it matches on training ids rather than the course's own attributes. Saving course parts is also inverted: an empty training filter saves nothing, and a non-empty one saves everything. Both should behave as their names say.

Today `getCourseId` joins `course` to `course_in_training` and keeps rows where `cit.training_id` equals the category, the type or the specialization. So any course holding a training whose id happens to equal one of those numbers can be returned, and a course with the right attributes can be missed. The fix is to compare `c.category`, `c.type` and `c.specialization` with all three combined by AND. I keep the join and the `ORDER BY cit.training_id LIMIT 1`, which keeps the documented tie-break: the course holding the lowest training id wins. One consequence is that a course with no rows in `course_in_training` still cannot be found. The parameters are nullable, and in SQL a null never compares equal, so it still needs a look whether callers pass null.

In `LoadAndSaveCoursePartCallback` the `when` branches are swapped. An empty `trainings` list saves nothing, and the `else` branch saves unlisted trainings. The intended behaviour is that an empty list saves every training and a non-empty list saves only the listed ids.

Tests should check four things. A course is found by exact category, type and specialization. A training id that equals one of those values no longer produces a match. Among several matching courses, the lowest training id wins. Finally, both filter modes of the callback save the right trainings.